Battle scripts cannot run as they stand. Each scene's step sequence holds and reads its own step type. The script commands that do the actual work expect a different queue type, so the two never connect. A scene's sequence should hold and execute the real script commands, and there should be a way for a running sequence to be ended early so that its scene finishes.

Right now StepSequence keeps a Step[] array, builds it through Step.read, matches on Step.code and calls Step.complete. ScriptCommand is where the opcodes are actually interpreted, but it holds a TaskQueue and a Command. Scene, meanwhile, drives its StepSequence and calls execute on whatever currentStep returns. I want one path from stream to execution. So the array becomes ScriptCommand[], each entry is built with ScriptCommand.readCommand(in, seq), and completeStep compares opcode and calls finishStep. I keep the rule that b == -1 matches any step, and I leave index unchecked, as today. ScriptCommand's queue field and readCommand parameter switch to StepSequence, and its jump opcode uses isLast, jumpTo and resume. I could keep Step as a wrapper around ScriptCommand, but that only adds a layer that mirrors the same code and completion state.

Scene.update already ends a scene when running is false, so a small stop() that clears running gives commands and owners a clean way to end a script. On reading, a negative count still throws and read returns null. readCommand can return null for a single command, and Scene.read rejects the whole scene when that happens. Tests should load a sequence and check that each entry is a ScriptCommand. They should check that completeStep finishes only the current step when the opcode matches or b is -1, and that stop() makes the next Scene.update mark the scene inactive.